When the home grid updater runs and an entry under the app's alt key already exists, a settings-titled entry is inserted next to it, so the home screen ends up with two items for the same app. The old alt-key entry should be replaced by the single settings-titled one.

In HomeGridUpdater, the code first removes any entry stored under Preconditions2.getMainKey(homeActivity). It then checks prefs.hasGridItemByKey for the alt key. If that entry exists, it builds a title from R.string.app_name_setting and calls prefs.insertItem with a new HomeScreenGridItem. It never removes the existing alt-key entry, so every update leaves the old item on the grid and adds a second one beside it. The fix is to call prefs.deleteByPackageName with the alt key inside that branch, before the insert. This follows the same delete-then-act pattern the main-key handling already uses. I also need to update the comment so it says the alt-key entry is replaced.

I'm assuming deleteByPackageName matches on the same key that hasGridItemByKey looks up, because the main-key code already uses the two methods together that way. Whether the new item is stored under the alt key still needs a look, since that decides whether the next run finds and replaces it again. A test should seed an alt-key item, run the updater, and check that exactly one settings-titled item remains.